When the booking confirmation e-mail cannot be sent, for example because the mail server is unreachable, the app currently behaves as though the mail went out. The user gets no sign of failure and is taken back to the booking screen, so they may believe the operator has their booking details when it does not. The app should show an error dialog titled "Error" with the message "The booking e-mail could not be sent." and keep the user on the contact details screen. This behaviour should be covered by a test.

Right now the mail-sending task in Contact_Details catches AddressException and MessagingException, prints the stack trace, and returns null either way. So onPostExecute cannot tell a send that worked from one that failed. It always builds the intent back to Booking with FLAG_ACTIVITY_CLEAR_TOP. Exceptions are swallowed and the user gets a false confirmation. The fix in the activity is to return the exception text from those catch blocks. Then, when the result is non-null, onPostExecute shows an error AlertDialog using a new mail_failed string resource, dismisses pdialog, and returns early without starting the activity.

In MailTest the existing test already runs the contact, submit and OK-on-reference-dialog flow. I want to reuse that flow for the failure case, so I am moving it into a private helper that returns the Contact_Details instance. The success test keeps waiting for the next started activity and then checks the mail body.

For the new test I stop greenMail before booking, so Transport.send fails against a dead server. The test waits until the current dialog is no longer a ProgressDialog, because the send happens in the background and the test needs the error dialog to be up. It then asserts the title "Error" and the exact message, and checks that getNextStartedActivity is null so the user was not sent back to Booking. Stopping greenMail in the test is probably fine if the teardown's stop tolerates being called twice; that still needs a check. I also need assertNull imported.